The add-pressure and pressure-detail screens cast `binding` and `viewModel` to their concrete types on almost every line, even though each screen already knows its own binding and view model types. The casts clutter the code and hide type mistakes until a screen runs and throws. The detail screen also keeps a separate local alias just to avoid one of those casts. I want both screens to use their binding and view model directly, with type mismatches caught at compile time. Behaviour must stay exactly the same: the same listeners, the same initial date and time labels, and the same input handling.

Today the add-pressure screen wires `cosBack`, `cosClose` and `btnSave` through `(binding as MedicalOneActivityAddPressureBinding)`. `initView` sets `tvBpDate` and `tvBpTime` and attaches the `etBp` TextWatcher the same way. It also reaches `inputValue` through `(viewModel as MedicalOneAddPressureViewModel)`. Yet the existing `binding.tvBpTime.setOnClickListener(...)` line has no cast, which suggests `binding` is probably already typed for this activity. That would make every other cast redundant noise. It also means that if the types ever drifted, the casts would fail at runtime with a ClassCastException instead of at compile time. The detail screen has the same pattern, plus a `val model = viewModel as ...` alias that exists only to shorten the coroutine block.

The fix is to drop the casts and use `binding` and `viewModel` directly in both activities. I'm also removing the `model` alias rather than keeping it as a style. With a properly typed `viewModel`, the alias adds nothing, and using `viewModel.viewModelScope`, `viewModel.pressureEntity` and `viewModel.pressureDao` reads more plainly. Before relying on this, I still need to confirm that the base activity's type parameters for both classes really resolve to these binding and view model types. The removed casts would have masked a mismatch, and only the compiler will tell me now.

Nothing about behaviour should move. The TextWatcher still posts the parsed integer when the text is non-empty and -1 when it is empty. The parse-failure path still lands in the catch. The detail screen still attaches its observer before launching the IO load, and it still uses `postValue` from that thread. Access from inside the anonymous TextWatcher and the coroutine refers to the same activity properties as before. Verification is mainly that both activities compile. A quick check should confirm that typing, clearing the field, and opening a detail record with and without an "id" extra behave as before.